Users on recent Android versions cannot add photos on the photo registration screen. Choosing the gallery on Android 14 and newer asks for storage access that the system never grants, so the picker never opens and users only see the "go to settings" snackbar. Taking a photo also waits for storage permissions along with the camera, so it probably stays blocked on newer devices as well. Picking an existing image should open the picker immediately on every Android version, and taking a photo should need only camera access.

In `RegisterKurFotoActivity`, the camera check asks Dexter for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It calls `openCamera` only when `areAllPermissionsGranted()` is true. `checkGalleryPermission` opens the gallery directly when `Build.VERSION.SDK_INT <= TIRAMISU`. Above that, it requests the two storage permissions and opens the gallery only if both are granted. The branch is backwards for modern Android. On API 33 and up, apps targeting recent SDKs are not granted the legacy storage permissions, so on 34 and up the request probably always comes back denied. The gallery then never opens and only the snackbar built from `gallery_permission_rationale` appears. The camera path has the same coupling. A denied storage permission probably blocks the camera on newer devices even when CAMERA is granted.

I don't want to fix this by adjusting the SDK comparison or by adding the newer media permissions per API level. The gallery picker returns a Uri the app is allowed to read through the grant that comes with the result, so reading the chosen image needs no storage permission at all. I'll make `checkGalleryPermission` call `openGallery(galleryRequest)` unconditionally and leave a short comment explaining why there is no check. The listener, snackbar and Dexter call for the gallery go away with it. For the camera, I'll reduce the requested array to CAMERA alone and keep the existing listener and snackbar. I'll also update the comment so it no longer mentions storage.

There are edge cases to check first. I need to look at how `openCamera` creates its output file. If it writes into app-specific storage or goes through a FileProvider, dropping WRITE_EXTERNAL_STORAGE is fine. If it writes to shared external storage on older APIs, removing the permission could break capture there. `checkAndRequestPermissions` also needs a look, since it may still ask for storage permissions separately. The manifest declarations could be trimmed or capped by SDK, but I'll leave that as a follow-up. Some imports such as `Build` or `List` may become unused once the gallery listener goes; I'll clean up whatever the compiler flags.

A test should confirm that tapping the gallery option launches the picker with no permission dialog on old and new API levels. The camera flow should prompt only for CAMERA. If CAMERA is granted, the camera opens; if it is denied, the settings snackbar still appears and the camera stays closed.